The two save methods in HistoryRepository, one for log items and one for history entries, are hard to read. Each is hand-written as a coroutine state machine, and the local variables have unclear names: a long dollar-sign name for the continuation frame and a bare counter name for the resume label. Anyone stepping through or reviewing these methods has to work out what each variable means. The variables should have short names that describe their role, used the same way in both methods. Behaviour must stay exactly as it is.

Both saveItem and saveEntry work the same way. Each checks whether the incoming continuation is already its own continuation type: SaveItemContinuation for one, SaveEntryContinuation for the other. If it is, and the high bit of its label is set, the bit is cleared and that object is reused. Otherwise a fresh continuation wraps the caller's continuation. The method then reads the stored result and the current label. Label 0 sets the label to 1 and calls the DAO insert, either insertLog or insertRecord. Label 1 resumes after the insert. Any other label throws an IllegalStateException.

The logic is fine. The names are the problem. The frame is held in variables named historyRepository$saveItem$1 and historyRepository$saveEntry$1. These are long and full of dollar signs, and they bury the frame among the other locals. The label is copied into i2, which sits right next to the i used for the high-bit check, so the two are easy to mix up. Because the DAO call receives that same long-named variable, it isn't obvious at a glance that the frame being passed is the one just tagged with label 1.

I'll rename the frame variable to frame and the copied label to label in both methods. The same pair of names in each method makes the shared shape obvious, and makes any real difference between them, such as which DAO method is called, easier to see. I'll keep the short-lived i in the resume block, because it only lives for the bit test and calling it label would make it easy to confuse with the outer variable. I'm also not collapsing the two methods into a shared helper, even though the duplication invites it. They use different continuation classes and call different DAO methods, and this task is about readability, not restructuring.

A plain rename has edge cases to check. A local called label inside a method that also reads frame.label is not ambiguous, because the field is always reached through frame. The block labels resume and failed are in a separate namespace from locals, so a local named label doesn't collide with them either. I need to replace every use in each method: the instanceof cast, the high-bit clear, the new-continuation fallback, the read of result, the label switch, the assignment before the suspend call, and the argument to the DAO. A missed one would either fail to compile or leave a stale reference. I'll also confirm no other local in these methods is already called frame or label.

Nothing outside these two methods has to change. The renamed variables are method-local, and the continuation classes, the DAO interface and the callers all stay as they are. The existing comment about label 0 and label 1 already matches the new variable name, which helps the comment read more clearly.

Tests should confirm behaviour is unchanged. For each save method, a call that completes without suspending should return the DAO's result. A call where the DAO suspends should return COROUTINE_SUSPENDED and, when resumed, finish through the label 1 path. A continuation with an unexpected label should still raise the IllegalStateException. Compiling cleanly and passing these tests is enough to show the rename is purely cosmetic.